The statistics code refers to the ORM's column annotation, table annotation and DAO base class by short, unclear names like b.d.a.c.e.b_2, and calls DAO methods such as a(), b() and e(). This makes the upload and persistence paths hard to read and maintain. The code should use the library's real, readable type and method names without changing behaviour.

In StatisticsSubmitUtils, the Gson FieldNamingStrategy looks for b.d.a.c.e.b_2 on each field. When the annotation is there, it uses that annotation's name() as the JSON key. Otherwise it falls back to the field name. StatisticsRecord puts the same annotation on its fields, so upload keys like user_id and id_or_text follow the database column names. Nothing is broken here. The problem is that the opaque names hide what the code does.

I'm moving the whole statistics package over together. The entity gets Table, Id and Column from com.ab.db.orm.annotation. The DAO extends AbDBDaoImpl and calls startReadableDatabase, queryList, insert, delete and closeDatabase. In this file I only import Column and read it through f.getAnnotation(Column.class). If the entity and the strategy pointed at different annotation classes, the lookup would return null. Every key would then silently become the Java field name, like userId. A test should serialize a StatisticsRecord and check that the keys are the column names. Any remaining references to the old names elsewhere probably still need a look.